The test helper that ends activities between tests does not compile, because `destroyAll` is defined twice. It also has two teardown paths that behave differently. Teardown should end every activity still running, even when one of them throws while shutting down, so that observers on the app's static LiveData never carry over into the next test.

Right now `AppDriver` has two identical `destroyAll` methods, which is a compile error. Each one calls `controller.close()` on every tracked controller and then clears the list. `reset` takes a different route: it walks a copy of `controllers`, removes each entry and drives it through `pause().stop().destroy()`. Both are meant to do the same thing. The `close()` path is a second, less explicit lifecycle sequence, and I would rather not keep two.

I will keep one `destroyAll` and use the explicit pause, stop, destroy chain, iterating over a copy of the list. `reset` stays as the public name and simply calls `destroyAll`. I wrap each controller in a `try`/`catch` for `RuntimeException`, printing the stack trace. That way an activity that fails in `onPause` or `onDestroy` (one already half torn down, for example) does not stop the remaining ones from ending. Clearing the list after the loop means nothing lingers even when a call failed.

A test should check three things:
- When one controller's teardown throws, the others are still destroyed.
- The list is empty afterwards.
- Calling `reset` twice in a row is harmless.